The box measure-policy helper calls through an unclear internal entry point, `t0.i_2.c`, not Compose's public Box API. That makes the code hard to read and fragile across library updates. It should go through the public foundation layout API instead.

Right now `rememberBoxPolicy` in `BoxPolicies` passes alignment, propagateMinConstraints and the composer to `t0.i_2.c`. The name of that class is unclear and says nothing about what it does. The Javadoc already says the intent is `rememberBoxMeasurePolicy(alignment, propagateMinConstraints)`. So the fix is to call `BoxKt.rememberBoxMeasurePolicy` from `androidx.compose.foundation.layout` directly and import `BoxKt`. I'm not wrapping or reimplementing the policy, because the public function already does the job.

The compiled Kotlin signature has an extra trailing `$changed` int. The current call has no such argument, so I pass 0. That tells the runtime nothing is known about argument stability, so it stays conservative. `BoxLayout.Box` also moves off `t0.i_2.a` onto `BoxKt.Box`, and other callers of `t0.i_2` probably need the same treatment. A test should check that the returned policy is equal for the same alignment and flag, and that it respects propagateMinConstraints when measuring.